The API call wrappers name their parameters after things they no longer carry. For example, FinancialRatioCatApiCall takes "ric" and "exchangeName" but actually sends a security id and a language. Callers can't tell what to pass, and same-typed String arguments are easy to swap. The parameter names should match what is sent.

FinancialRatioCatApiCall has two invoke levels, an outer one that switches to Dispatchers.IO and an inner FinancialRatioCatRequest. Both take ric and exchangeName; the outer hands them to FinancialRatioCatRequest, which hands them straight to service.financialRatioCat. Those names probably date from an older backend. The ApiService interface is being changed so that each parameter bears the name of its query or form field. So FinancialRatioCatApiCall's pair becomes securityId and lang, following the pattern of the ShareHoldingPatternApiCall, StockNewsApiCall and getReturnsApi wrappers. I still need to check financialRatioCat's declaration to confirm the wire names.

This is a rename only. Position, order and types stay the same, so existing positional callers keep working and the request is unchanged. Callers that use named arguments (ric = ..., exchangeName = ...) will break, so I'll search for them. A test should confirm that the securityId and lang passed in arrive unswapped in the matching query fields, and that the Success and Failure mapping is unaffected.